Toast calls across the login, setting and personal screens pass a bare 0 as the duration argument to ToastUtil.show and LoadingToast.show. A reader cannot tell what 0 means without checking Android's constants. Make every such call state its duration by name, with no change in behaviour.

In NotReceiveCodeCallback.onOtherStatus, a non-null error response leads to ToastUtil.show(activity, errorResponse.getNow(), 0). That literal 0 is Android's Toast.LENGTH_SHORT. The same bare 0 appears in VerifyCodeCallback, in the Phone* callbacks and listeners under the setting package, and in LoadingToast.show calls in SettingModifyPassword, SaveNicknameClickListener and PersonalEditActivity. I want each call to say LENGTH_SHORT by name.

I'll use the framework constant and import android.widget.Toast in each file. A project-level constant or a default-duration overload in ToastUtil would also work, but that touches shared helpers and adds a new name. Toast.LENGTH_SHORT already equals 0, so behaviour is unchanged, the null guard here stays as is, and no new test is needed. I'll search the remaining files for leftover literal 0 durations.